The lock-screen tests build their starting state by writing preference keys directly: a seeded user before each test, a pattern stored as a raw string, fingerprint switched on by a flag, and the PIN change checked by reading the stored value. They never clean up afterwards. They can pass while the real setup, the settings screen or the unlock itself is broken, and state can leak from one test into the next. Each test should start from a device set up the way a user does it, change settings through the app's screens, prove results by unlocking, and leave a fresh device behind.

Right now a @Before hook calls LockScreens.userWhoSetUpTheApp(prefs) and so writes a ready-made user into preferences. The pattern tests then overwrite "lock_type" with 2 and "pattern" with "01258". The fingerprint test puts "enable_fingerprint" to true. thePinIsChangedAfterTheOldOne asserts, just before its last check, that prefs.getStringOrEmpty("pin") is "4321". All of this ties the tests to storage keys and value formats. If the app renames a key, changes how a pattern is encoded, or the setup screens stop writing what these tests assume, the tests keep seeding a state the app can no longer produce, and they still pass. Nothing resets the state after a test either.

I want one shared way to get a set-up device, and the other suites need the same thing. HomeTest has its own unlock() that seeds prefs and types the PIN, and SettingsTest writes a token and user id by hand. So I'm making a Devices helper with setUp(account, pattern), which probably drives the real first-run screens (intro, permissions, lock type, security question) and returns the intent for home, plus newDevice() to wipe everything between tests. Here each test calls Devices.setUp(null, false) for a guest with a PIN, or Devices.setUp(null, true) for a pattern. An @After newDevice() replaces the @Before seeding, because the state now comes from the flow and what needs guaranteeing is a clean slate afterwards. Patching the existing LockScreens seeding to match the new keys would be cheaper, but it would still leave the tests blind to the setup screens themselves.

The fingerprint test should switch fingerprint on the way a user does. It opens LockScreenSettingsActivity, clicks the CompoundButton with id switchFingerPrint, and grants Manifest.permission.USE_FINGERPRINT before it shapes the shadow FingerprintManager. I need to check that the switch's click handler really persists the setting without first asking for a permission, and that the grant is in place before the lock screen queries the sensor.

For the PIN change, reading "pin" back proves only that something was written. The stronger check is behavioural. After the change activity finishes, I start the app again with lockScreen(), type the old 1234, and assert that AppHost.nextStartedActivity() is null. Then I type 4321 and follow MainActivity. One edge case is the wrong-PIN shake. While tvSecondary still carries its animation, the keypad may not take the next digits cleanly, so I wait with AppHost.waitFor until getAnimation() is null before the second attempt. SettingsTest has its own test that the new PIN from lock-screen settings unlocks, and I'm removing it there, so this test is probably where that check belongs now.

The remaining tests only need the setUp call at the top: the wrong/right PIN, the forgotten PIN answered with "Rome", and the return-to-app relock. Their expectations still assume PIN 1234 and pattern 0-1-2-5-8, so Devices.setUp has to produce exactly those values. I'll confirm that when I write it. The prefs field may end up unused here and can be dropped if nothing else reads it.

The tests should pin down a few things. Each lock type is reachable only through setup. A wrong code is refused with the existing error strings and opens nothing. The changed PIN is the only one that unlocks on the next start. Fingerprint works only after the settings switch is turned on. The @After wipe should also keep the order of the tests from mattering, which I'll check by running them in isolation as well as together.